The program scroll view can crash or show the wrong playing item when its program list is replaced by a shorter list or cleared. Its cells also keep their original size after the view's width is first measured. The current program should be dropped when it no longer exists in the new list, and cells should be laid out using the measured width.

The getter for the playing program returns null only when playingPosition is negative. Otherwise it calls programs.get(playingPosition). The comment there says that replacing the list through setData does not reset the index. So if setData gets a shorter list, or null, a stale playingPosition leads to an out-of-bounds access or a null dereference. In setData I reset playingPosition to -1 when the list is null or the index is at or past the new size. The existing "< 0 returns null" check then covers that case. I keep the index when it is still in range instead of always clearing it, because callers probably refresh the same list and expect the highlight to stay. I also update the comment.

Separately, the layout callback computes itemHeight and icon_size from getWidth(), but nothing rebinds the cells that are already shown. I call adapter.notifyDataSetChanged() after computing those values. Tests should cover three cases: setData with a shorter list returns null from the getter, setData with null does not throw, and an in-range index survives a refresh.